When someone who already allowed location taps "Pair a new printer", only Bluetooth scanning permission is requested. The printer search should start as soon as that permission is granted. Today this case has no test coverage, so a regression could leave the user with granted permission but no search running.

In this test class, the pairing flow asks for whatever runtime permissions are still missing before it starts Bluetooth discovery. Location already granted and BLUETOOTH_SCAN still denied is a partial-permission case the existing tests probably don't reach. A likely failure is that the grant callback only resumes the search when the full set of permissions it expected comes back, so a single-permission grant is dropped. That needs a look in the pairing code. If the production code already handles it, this test just pins the behaviour. If it doesn't, the callback has to be fixed along with the test.

The test enables zprint on event 5004, clears StandInPrinters, and turns the shadow adapter on. It then signs in, picks no printer, and grants ACCESS_COARSE_LOCATION while denying BLUETOOTH_SCAN. After clicking "Pair a new printer", it must check that the last request contained exactly BLUETOOTH_SCAN, with no repeat request for location. Then it answers the request with a grant and waits until BluetoothAdapter.getDefaultAdapter().isDiscovering is true. That confirms discovery really starts and isn't just waiting on another prompt.